The report presenters mark every parameter of their Retrofit callbacks (the call, the response and the throwable) with an annotation type `b80.d_2`. Its name says nothing about what it means. Someone reading `ReportPresenter` or its sibling presenters cannot tell that these parameters are meant to be non-null, and tooling probably cannot tell either.

I want these callback parameters marked with a standard, widely recognised not-null annotation. The contract should be obvious to readers and understood by the IDE and static checks. The presenters' behaviour must not change.

Today `ReportPresenter` enqueues eight Retrofit requests:
- two each for sales reports, sale product details, purchase statistics and purchase product details;
- in each pair, one is a first load and one is a paging variant.

Each request has an anonymous `Callback`. Every `onResponse` and `onFailure` override annotates its `Call`, `Response` and `Throwable` parameters with `@d_2`, imported from `b80`. The bodies read `response.code()` and `response.body()` when `getView(ReportPresenter.this)` is non-null. The paging variants' `onFailure` only decrements `amountPage`.

Nothing in the file explains `d_2`. From how it is used, it is probably meant as a not-null marker that mirrors the callback contract. But an unclear name like that gives a reader no hint. It is also unlikely that the IDE or lint treat it as a nullness annotation, so it documents nothing and checks nothing.

I'll swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` on exactly the same parameters. I considered two alternatives:

- Dropping the annotations entirely would lose the stated contract on overrides. Tools that compare override nullness against the interface would then warn or stay silent in unhelpful ways.
- A different not-null annotation family would also work. The JetBrains one is the one I'm using uniformly across the sibling presenters, so the package ends up consistent. It is also understood by IntelliJ's inspections and by Kotlin interop.

I still need to confirm that `org.jetbrains.annotations` is actually on the module's compile classpath rather than only arriving transitively. If it is not, the build needs an explicit dependency.

Behaviour should be identical. These annotations are compile-time metadata and no code path reads them. The bodies stay untouched: the view-attached guards, the `response.code() == 200` checks, and the `amountPage--` in the paging `onFailure` handlers. Some of those handlers silently drop failures. I'm not changing that here, because this work is only about the annotation.

The same swap is needed wherever `b80.d_2` appears. That includes `SalesReportPresenter2`, `SalesReportPresenter`, `DemandPresenter` and `WaitDealPresenter`, and probably more presenters or callbacks elsewhere. I'll search the whole project for remaining references to `b80.d_2` so no file is left importing it. Once nothing uses it, I need to check whether the `b80` type is still needed at all.

For verification, the key test is that the project compiles with no remaining references to `b80.d_2`. Beyond that, existing presenter behaviour should be pinned so the change demonstrably does nothing else. A test should:
- Drive a paging callback's `onFailure` and assert that `amountPage` goes down by one.
- Drive `onResponse` with a detached view and assert the view receives nothing.
- Drive `onResponse` with status 200 and an attached view and assert the result reaches the view as before.

If those existing checks pass unchanged, the swap is confirmed to be purely declarative.